The Wi-Fi PIN pad connection class is hard to read and review. Error codes appear only as bare numbers, the protocol control bytes in the frame parser appear only as raw values, and several local variables have names like "aux" that say nothing about what they hold. Anyone tracing a failure has to look numbers up elsewhere. I want the class to read clearly, using the names the project already has for these codes and bytes and descriptive variable names, with exactly the same behaviour: same exceptions, same framing, same bytes sent.

This class talks to the PIN pad over a socket. It throws errors through RedCLSErrorCodes.getExceptionFromCode, passing 1009 for every communication failure (socket not connected, IOException on the output stream, negative confirmation of a block, TimeoutException waiting for a confirmation) and 1008 when the wait on pendingMessages in readStreamTimeOut is interrupted. The read thread finds frame boundaries by comparing bytes in messageBuffer with 16, 3, 6, 21 and 2, and the comments have to explain that these are DLE, ETX, ACK, NAK and STX. Nothing is broken. The problem is that meaning lives only in comments and in the reader's memory.

The fix is to use the names that already exist elsewhere in the project: RedCLSErrorCodes.communicationWithPinPadFailed and RedCLSErrorCodes.genericError for the codes, and RedCLSPupUtils.DLE, STX, ETX, ACK and NAK for the control bytes. I could add private constants inside this class, but that would create a second source of truth next to the shared ones, and the codes belong to RedCLSErrorCodes anyway. Before relying on them I need to confirm that communicationWithPinPadFailed is 1009 and genericError is 1008. getExceptionFromCode maps the number to an exception, so a mismatch would quietly change what callers see. I also need to confirm the byte constants equal 16, 2, 3, 6 and 21, and that their type compares correctly with a byte element. An int, byte or char constant all widen correctly for these small positive values, but I want to check rather than assume.

I also want to rename the vague locals. In the read thread, "aux" is the copy of the frame, header through CRC, that gets queued, so it becomes "frame". In the fragmenting send loop, "messageAux1" is the slice of the payload for this block and "messageAux2" is the block being built up with DLE duplication, trailer, CRC input and the DlSx header, so they become "fragment" and "frame". In readStreamTimeOut the caught InterruptedException is named "i", which reads like a loop index, so I'll call it "e" like most of the other catch blocks. waitResponseInString declares a result variable only to return it, so it can return the result of responseProcess directly. None of these renames shadow another name in their scopes. "frame" is used in two different methods, which is fine.

Behaviour must stay identical, including in the parts I'm not trying to fix. The end-of-message condition applies the bounds check only to the ETX alternative because of how && and || group, and the header scan reads messageBuffer[j + 1]. I'll substitute names one for one and keep the parentheses exactly as they are. Changing that grouping belongs in its own change where it can be reviewed on its merits, not hidden inside a rename.

Nothing outside the class has to change, because every constant I reference already exists. The messages passed to getExceptionFromCode stay word for word the same, including the Spanish text and the existing misspellings. Log tags also stay the same, so log filters keep working.

Tests should lock in the behaviour, not the naming. A test that feeds the read thread a byte stream with a DLE STX header, a DLE ETX trailer and two CRC bytes should see exactly one queued frame with the same contents as before. An ACK frame and a NAK frame should each be queued after the two-byte trailer. A stream whose output write throws IOException should produce an exception carrying code 1009 and the same message. Interrupting the thread blocked in readStreamTimeOut should give code 1008. waitResponseInString should return the same string as a direct call to responseProcess on the same frame.